The income list screen types its stored pull-to-refresh layout, and the empty- and error-state refresh callbacks, with an unclear short name, `i`, from `q.u.a.a.b`. It should use the SmartRefreshLayout `RefreshLayout` interface, as the other list screens now do. The shared override signatures and the stored layout would then read the same everywhere and be easy to follow.

Right now `IncomeListActivity` imports `q.u.a.a.b.i` and uses `i` in three places. The first is the nullable `refreshLayout` field. The other two are the parameters of `onRefreshForEmpty` and `onRefreshForError`. Both overrides store the layout, reset `currentPage` to 1 and call `mViewModel.loadIncome(currentPage, true)`. The field stays null until the first refresh, and `hideLoading` skips it until then.

The base `PageActivity` callbacks are probably being retyped to `com.scwang.smartrefresh.layout.api.RefreshLayout` at the same time. If so, this subclass would no longer compile against the new signatures unless its overrides change to match. So I swap the import and the three type references, and leave the behaviour alone. A cast or an adapter kept around the old `i` type would only keep the unclear name alive.

The other screens move to the same type the same way. That includes the ones that used `zj.h_2`, such as `ChatHistoryActivity` and `SystemTemplateFragment`. I still need to check that `hideLoading` here only calls methods that `RefreshLayout` provides, such as finishing the refresh, and that no other code still refers to `i`.

A test should check three things. A pull from the empty or error state reloads page 1 with `true`. The layout passed in is finished once loading ends. Nothing is finished when no refresh has happened yet.